The integral module spells out its business codes as bare numbers in many places. Income or expense is -1/1, static or dynamic source is 1/2, and exchange states are 0, 1 and -1, with -1000 meaning "all". These literals are repeated across adapters, view holders and the exchange activity. A reader can't tell what a number means, and one place can easily drift from another. Each of these codes should be named once and shared by every place that uses it.

Right now the reward record adapter switches on `bean.getInout()` with case -1 and case 1. For -1 it sets green "-" text and for 1 red "+" text. It switches on `getSource()` with case 1 and case 2 to pick the static or dynamic background and label. The same source numbers show up in several other places: the exchange record adapter, the `integralSource` extra put by the total view holder, and the title, cache lookup and upper-limit checks in `ExchangeToStockActivity`. The state values 0/1/-1/-1000 are duplicated in both tab-to-state tables in the exchange list view holder, and the adapter's state switch uses 0/1/-1. Nothing ties these together, so the meaning lives only in comments.

I'll put them in a shared constants class under the integral common package as compile-time `static final int` fields. They have to be compile-time constants, because Java switch cases need constant expressions. An enum would read better, but it would mean converting the ints that the beans and the server return, and it would change what the intent extra carries. Plain ints leave every value and every behaviour exactly as it is. Every call site in this module has to switch over together, including the two tab tables, which must still agree with each other. A test should check that the named values equal the old literals and that rows with an unmapped inout or source still set nothing.